In MessageActivity, the red-packet navigation helpers jumpToPacket and jumpToDetail each copy their parameter into a local variable that adds nothing before putting it in the Bundle. Tidy these helpers so they read plainly, while the screens they open and the extras they pass stay exactly as they are.

Right now jumpToPacket assigns its GrabResult parameter to a local grabResult, and jumpToDetail assigns its PacketDetailResult parameter to a local rs. Each local is used once, as the value passed to bundle.putParcelable under the keys "GrabResult" and "PacketDetailResult". The alias is neither changed nor checked, so it only adds a name the reader has to trace. I could rename the parameters so they read better, but a plain cleanup only needs the redundant locals gone, with obj passed directly. That keeps the change small.

Behavior stays identical. The same reference goes into the same bundle key. The null check on mConversation and the "conversation" extra are left alone, and so are the target activities, RedPacketActivity and PacketDetailActivity. If obj is null, putParcelable gets null just as before. Nothing else needs to change. A test would only need to confirm that both launched intents still carry the parcelable under the same keys.